SearchActivity still gets its typeface helper from com.zalvilix.purpllebase.helper.FontHelper and its network helper from com.zalvilix.purpllebase.utils.NetworkUtils. Other screens across the app, including ChangeDetailsActivity, WriteReviewActivity, PhoneVerificationActivity and ShopBagFragment, are moving to the relocated shared font and network utilities. This screen should move to those same shared utilities too, so the codebase stops depending on the old helper locations. Nothing the user sees should change. The search field text, its hint and the action bar title must keep the same regular and bold typefaces as today.

Right now SearchActivity calls FontHelper in three places. It calls FontHelper.getTypeface(this) to style the search_src_text TextView inside the SearchView. It calls FontHelper.getTypeface(getBaseContext()) to build the PurplleTypefaceSpan over the query hint, whose text depends on searchType. It calls FontHelper.getBoldTypeface(getBaseContext()) for the span on the action bar title. The class also imports NetworkUtils from com.zalvilix.purpllebase.utils. The reason to change is consistency. The sibling screens are switching to app.core2.FontUtils and helpers.NetworkUtils, and this activity should not be the one holding on to the old packages.

The approach is a straight swap. I repoint the two imports and replace each FontHelper call with the FontUtils method of the same name, keeping the same context argument each call used before. That means `this` for the TextView and getBaseContext() for the two spans. I will not add a local wrapper or keep FontHelper as a fallback, because the other call sites move directly to FontUtils and a wrapper would just be one more indirection. PurplleTypefaceSpan stays in com.zalvilix.purpllebase.helper, since the other files keep it there as well.

The main risk is API parity. FontUtils needs to offer getTypeface(Context) and getBoldTypeface(Context) with the same return types and the same cached fonts as FontHelper. If they pick different typefaces, the hint and title would change. ChangeDetailsActivity uses getRegularTypeface, and I should still check that getTypeface there means the same regular face here. For NetworkUtils, I need to confirm that every method this activity calls exists with the same signature in helpers.NetworkUtils. I haven't listed those call sites yet and should go through them. The span flags and ranges, the 14sp text size, and the searchType-dependent hint selection all stay as they are.

There is no logic to unit-test. Compilation is the main check. A useful instrumentation or screenshot test would open the search screen for each searchType value and assert three things: the search field has a non-null typeface, the query hint carries a PurplleTypefaceSpan covering the whole hint, and the action bar title carries the bold span. I would also grep the remaining files for FontHelper and the old NetworkUtils packages so the migration ends up complete.